Dialog-dismissing callbacks across the app each refer to a separate "LoadingDialog" type that comes from different packages, among them g, app.dialogs, app.dialog, dialogs and dialog. These references should use one shared dialog type, so that dismissal code stays consistent and the fields it reads can hold any standard dialog.

YourPortfolioSaveCallback.c() ignores its string argument and reads this.activity.dialog into a local typed as g.LoadingDialog. It checks the value for null with wc.h_2.c, dismisses it, then calls setCustomDialogVisible(false). The only thing it does with that dialog is call dismiss(), so it needs nothing specific to LoadingDialog. The same holds in the related handlers, which bring in LoadingDialog from several packages. I plan to type the local as android.app.Dialog and swap the import. I'm not casting and I'm not keeping a LoadingDialog wrapper, because dismiss() is already declared on Dialog.

This compiles only if YourPortfolioActivity.dialog is declared as Dialog or a subtype of it, so I still need to check that field. The other callbacks and the fields they read (previewDialog, languagesDialog, alertDialog and others) move the same way. The behavior I want a test to hold steady is that the null check still fails when the field is unset, and that dismiss() still runs before the custom dialog is hidden.